The root-org initialisation that copies the platform administrative organisation into the HR one still builds its own "current version" filter and its own start-of-today date. Other HR org code does the same filtering in different ways, for example comparing iscurrentversion to Boolean.TRUE in one place and to "1" in another. We want this check and the date to behave the same way as the rest of the HR organisation code, so that "current data" and "today" mean one thing everywhere.

Right now the helper checks for an existing root org in haos_adminorgdetail with parentorg "is null" combined with iscurrentversion = Boolean.TRUE. If that query finds a row, it throws the "already initialised" KDBizException. It then computes today from LocalDate.now() at the system default zone's start of day. Both are written inline. The admin-org query helper does the same current-version test in its own way, comparing iscurrentversion to the string "1". The fix is to put the current-data condition in one shared place, a QFilterHelper.createIsCurrentDataFilter in the haos business util package, and call it from both sites. For the date I'll use HRDateTimeUtils.truncateDate(HRDateTimeUtils.getNowDate()) from the hbp common utils rather than hand-rolled java.time. That lets the LocalDate and ZoneId imports go.

The risk is meaning. If the shared filter means more than iscurrentversion = true, for example also checking an effective-date range or a data status, then the duplicate-root check could start accepting or rejecting different rows. I still need to read what the shared filter actually builds. Likewise I should confirm that getNowDate and truncateDate use the same time zone and truncate to midnight as the old code did. A test should cover three things: it throws when a current root org exists, it lets initialisation go ahead when only non-current root rows exist, and the org's dates are set to today at midnight.